The JavaScript-bridge receivers for wishlist, add-to-cart and add-to-basket events parse their JSON payloads through a shared helper whose name does not say it reads JSON. Parsing should go through a clearly named shared JSON helper so payload decoding reads plainly and behaves consistently.

FavoriteReceiver's inner handler turns the incoming payload into an AddToLocalWishListEvent by calling the toEntity extension from brivanor.setting. AddToCartReceiver and AddToBasketReceiver do the same for their own event types. A new String extension, fromJson, in the same package parses with Gson into the reified type. Its documentation says JSON null or empty text gives null, which fits parse's nullable return. So I only swap the import and the one call in parse; the event name, method and handleParsed stay as they are.

Whether toEntity still has other callers needs a look before it is dropped. The declared return type of fromJson is T, not T?, so a test should pin down what parse returns for empty text and for a JSON null, since the handler's nullable result depends on that. It should also show how malformed JSON is handled, because parse itself catches nothing.